The helper class has small redundancies that clutter it. One is a boolean test wrapped in a pointless "? true : false". Another is a local that is set to 0 and then reassigned at once. The same kind of noise shows up across the mod. I want these tidied without any change in behaviour, so the code reads plainly.

In ValnoRenTools, isMouseAboveButton already builds a boolean from four comparisons. It then passes that through a ternary that returns true or false, which is the value it already had. The edges stay inclusive, as the comment says, because the >= and <= comparisons are untouched. In the lives-drawing code, defStartDrawPosition is declared as 0 and overwritten by getCenterPositionForTextures on the next line. So the initial value is dead, and the declaration and the call can become one statement.

This is part of a wider cleanup. The entity classes drop explicit new Object[0] arguments to I18n.func_135052_a. EntityTamedMob inlines temporary locals in its NBT read. EntityTNTPrimedSmall drops redundant casts. I am keeping each edit strictly equivalent rather than restructuring more. There is no behaviour to pin down beyond what exists. Probably the only worthwhile check is that a mouse on a button's exact edge still registers, and that the hearts still centre the same way.